When a service request fails on the pace-of-play screen, the loading dialog never closes. The user is left staring at a spinner with no way forward. A failed request should close the dialog so the user can keep using the screen, just as a finished one does.

Right now onServiceResult in PaceOfPlayActivity acts only on result code 4. Any exception in that handling is swallowed. Code 5, which marks a failed request, falls through and does nothing. Whatever shows mProgressDialog probably stays up forever when the task fails. Other screens ignore 5 the same way, so I'm adding the same small handling to each of them. The fix is an extra branch on code 5 that dismisses mProgressDialog and leaves everything else alone: no error message and no retry. That keeps it in line with the sibling activities.

The edge case is mProgressDialog being null or already dismissed when code 5 arrives. Some siblings guard with a null check or a try/catch. Whether this screen always creates the dialog before a failure can come back still needs a look. If it doesn't, I should add a null guard. I'll update the method comment too. A test should send code 5 and check that the dialog is gone. It should also check that code 4 behaves as before.